Each Robolectric test class pins Joda's clock to the same day by hand in its setup and restores the system clock in its teardown. That boilerplate is copied across several classes, and it is easy to forget the restore. Any test that reads "today" should get the same fixed date, and the clock should always be reset afterwards, with no per-class setup code.

At present, ReminderAlarmTest's setUp starts the ad server, calls TestSupport.fixToday(2026, 12, 17) and then clears AlarmUtil's cached mInstance. Its tearDown calls DateTimeUtils.setCurrentMillisSystem() and stops the server. MainActivityTest, DayDetailTest, AllListsTest and HolidaysAndConverterTest each repeat the same fix-and-restore pair, and every one of them passes the same date. Since the date never varies, I'll drop the parameters and have TestSupport return a JUnit TestRule built on ExternalResource. Its before() fixes the clock at noon of 17 December 2026 and its after() restores the system clock. Each class then declares it as an @Rule field. A rule also resets the clock when a test fails, and no class can pair the fix with a forgotten restore.

In this class the @Before and @After methods stay, because the server and the AlarmUtil reset still need them. Only the clock calls come out, along with the DateTimeUtils import. The classes left with no other setup lose their @Before and @After methods and those imports entirely. The rule's before() runs ahead of the @Before methods, so the clock is already fixed when setUp builds anything. I'll keep the Tahsas 8, 2019 note in the rule's javadoc. The existing date-dependent assertions should pass unchanged, which pins down that the fixed day is the same as before.